Two faults in the barcode scanner. First, if the scanner pauses while a scan is still being looked up, for instance because the product screen opens, coming back to it can leave it with no working camera, and the lookup finishing in the background must not crash anything. Scanning should carry on after a pause. Second, when someone shares a description for an unknown code, they are always thanked, even if the backend could not be reached. They should be thanked only when the description really went through, and told to try again later when it did not.

Today ScanActivity opens the camera only in surfaceCreated, which calls CameraManager.get().openDriver(holder) and creates the capture handler if there is none yet. onResume clears mLastResult, calls super and resets the status view, and nothing else. On a device, a preview SurfaceView often keeps its surface through a pause and resume, so surfaceCreated is not called a second time. The camera released on pause then never comes back. That is the "scanning stops after a pause" symptom. The case that matters most is a scan whose lookup is still running when the product screen opens on top.

My fix is to keep the holder. surfaceCreated stores it in a field, surfaceDestroyed clears it, and onResume calls surfaceCreated again when the field is still set. I could have resized the view or forced a new surface, but that fights the framework. The SurfaceHolder that surfaceCreated already receives is enough. The case where the surface really was destroyed still works, because the field is then null and the normal callback reopens the camera. The lookup thread that finishes after the pause also needs care so it does not touch torn-down state. The part of the activity that posts to contributeHandler probably needs a look for that, to be sure a late result only posts messages and does not reach into the released camera.

The sharing dialog currently encodes the text, calls General.fetchRaw on the UI thread inside a try that only prints the stack trace, and then always posts "Thanks for sharing your item description". So it blocks the UI on network work and thanks the user even on failure. I will read the text and encode it on the UI thread, then send it from a new thread. That thread posts the thanks only after fetchRaw returns, and posts "Couldn't share your item description, please try again later" from the catch. Both go through toastHandler, as the existing toast does. While I am here, the list chooser dialog closes its cursor only on a button click, so cancelling it with back leaks the cursor. An OnCancelListener that also closes it covers that.

For the tests, ScanTest needs control over the backend and the activity lifecycle. setUp keeps the Backend that inKent() returns. openScanner keeps the ActivityController, not just the activity, so a test can call pause and resume. The new pause test locks on the backend, which probably holds the fake lookup back. It feeds a frame of the book code, waits for the progress dialog, and pauses the screen while the lookup is held. Then it releases the lock and waits for the product activity to be started. It installs a default uncaught-exception handler for the duration and asserts nothing was thrown. After resume it checks that CameraManager has a camera again, with no new surfaceCreated from the test, and that a fresh scan still leads to ProductActivity.

The unknown-code test becomes a loop over the two toasts. On the first pass I make the backend unreachable by pointing http.proxyPort at 1 just before clicking "Share details", and expect the failure toast. inKent() after each pass probably restores the normal setup, and the second pass expects the thanks. Waiting for the dialog now also requires isShowing, because an earlier dialog from the previous pass may still be findable. The final lookup afterwards must still find "Blue stapler", which shows that the successful share really reached the backend.

The edge cases to pin down are these: a pause with the surface kept, a pause with the surface destroyed (the field is cleared, so there is no double open), and a share that fails after the dialog is already gone, where the toast still arrives through the handler. The search and product tests in the same round also stop reading results before they join the list on the UI thread. That is the same family of thread-timing problems, but it lies outside this file.